The search results list misbehaves around paging and ads. When another page of results is appended, the list is told the wrong positions and count for the new rows, and removing the "loading more" placeholder is reported as an insertion. The placeholder can also break rendering when the footer flag is off. Ad rows crash if an ad has no size set, leak the previous ad view when the row is reused, and respond to taps as if they were stories. The list should page, show the loading row, and display ads reliably, matching the home and most-read lists.

Right now `addData` appends the new page and then calls `notifyItemRangeInserted(getItemCount(), dataList.size()-1)`. Because `getItemCount()` is read after `addAll`, the start position is past the new rows, and the count is one short. The method that drops the trailing placeholder removes the last entry and then calls `notifyItemInserted(getItemCount())`, so it reports an insertion for what is really a removal. It only looks right because `notifyDataSetChanged()` follows and forces a full rebind. I'll take the start index as `mDataset.size()` before appending and pass the full `dataList.size()`. After removing, the removed index equals the new `mDataset.size()`, so I'll pass that to `notifyItemRemoved`. I'll leave the trailing `notifyDataSetChanged()` as it is for now. The home adapter has the same remove bug and gets the same fix.

The load-more placeholder is a null entry in `mDataset`. `getItemViewType` only checks for the footer when `show_footer` is set, and `isPositionFooter` only matches `position == mDataset.size()`. With the flag off, a null placeholder falls through to code that probably dereferences the item. I'll widen `isPositionFooter` so a null entry also counts, and enter the footer branch whenever `show_footer` is set or the position is a footer. The order of the `||` matters. The size comparison must short-circuit first, so `mDataset.get(position)` is never called at `position == size`.

For ad binding, the size comparison calls `.equals` on `getAdSize()`, which throws when an ad has no size. Flipping it to `"MEDIUM_RECTANGLE".equals(...)` makes a missing size fall through to BANNER, the same as any unknown string. A recycled holder also keeps its old `PublisherAdView`. `removeAllViews()` detaches it but never destroys it, so it probably keeps running. I'll call `destroy()` on the holder's existing `adView` before creating the new one. MostReadAdapter binds ads the same way and needs the same two fixes.

`DataViewHolder` sets itself as the click listener unconditionally. For an ad row, tapping would run the story click handler on an item with no story. Ad rows have no title view, so I'll attach the listener only when `title` is non-null. HomeAdapter's holder gets the same guard.

Tests should check these behaviours:
- Appending a page to a non-empty list notifies exactly the new index range.
- Removing the placeholder notifies a removal at the old last index.
- A null entry is reported as footer view type 2 with `show_footer` false and causes no exception.
- An ad item with a null size binds with BANNER.
- Rebinding an ad holder destroys the previous ad view.
- An ad row has no click listener, while a story row still opens its story.